The repair-order screen has several filtering and lifecycle faults. Picking a category filter stored as a bare name, with no "name,id" pair, crashes the query build. The date filter list shows owner IDs instead of submit dates, and the date tab does not select the date filter type. The filter lists go stale after a data refresh. If a sync is already running in the background, the progress dialog stays on screen. The list's cursor is left open when the screen closes. Filtering, the dialog and cleanup should all behave correctly.

Right now `beginSync` checks the global IS_SYNC_MAINTAIN_IN_PROGRESS flag. When another sync is running, it shows a toast and ends the pull-to-refresh indicator, and nothing more. Whoever called it may already have put up `mProgressDialog`, so the dialog hangs. I add a `PublicFunctions.dismissDialog(mProgressDialog)` call next to `onPullDownRefreshComplete` and update the method comment. In the normal path, the sync thread's listener still handles teardown as before.

The crash is in the category selection. Every `mCateFilter` entry is split on commas and `[1]` is taken unconditionally, so an entry without a comma throws. The popup writes "name,id", but some entries evidently carry only the category name. Guarding with a length check and dropping bare entries would hide the user's choice. Instead I sort entries into two lists. IDs are matched against `qpi_repair_order.cateId`, as today, through `PublicFunctions.getDBFilterString`. Bare names are matched against `qpi_repair_order.cateName`. I join the two clauses with OR and wrap the whole thing in parentheses, so the OR cannot leak into the AND chain around it. For the names I use `getFilterString`. I still need to check that it quotes string values properly, because names are text and not numeric IDs. Edge cases: with only IDs or only names, no dangling OR is emitted. Because the outer check requires `mCateFilter` to be non-empty, at least one list has content, so the parenthesised clause is never empty. An entry with extra commas still uses field `[1]`, which matches the current behaviour.

The date filter is wired wrong in two places. `mDateFilterLoader` queries REPAIR_ORDER_DISTINCT_URI for the distinct "ownerId" column, so the date popup fills with owner values. It should ask for "submitDate". Also, the handler that switches to the date list sets `mFilterType = 42`. That value is probably not the one the rest of the class uses for the date filter. I set it to 22, and I need to check the places that read `mFilterType` to confirm 22 is the date case.

`refreshData` only starts `LoadRepairOrderTask`, so after a sync or pull the filter lists keep their old distinct values. Calling `refreshFilter()` there as well reloads them together with the orders. `refreshFilter` builds new `LoadFilter` loaders each time, so repeated calls should be fine. I should still check that overlapping loaders cannot write into the same list at once.

Nothing currently releases the cursor held by `mListViewAdapter` when the activity goes away, which leaks it. I add an `onDestroy` override that calls `changeCursor(null)` before `super.onDestroy()`. That closes the old cursor. I still need to confirm that no running `LoadRepairOrderTask` can hand the adapter a new cursor after destroy. If one can, its result handler would need a guard.

Tests should cover these cases:
- A category filter with one "name,id" entry and one bare name builds a selection with both the cateId and the cateName conditions, joined by OR inside parentheses, and does not throw.
- A filter with only bare names builds no cateId clause.
- The date popup lists submit dates.
- When the sync flag is already set, `beginSync` dismisses the progress dialog.
- After `onDestroy`, the adapter's previous cursor is closed.